The forgot-password link and the register button on the login screen open screens that are empty activities with no layout and no behaviour. A customer who forgets a password, or a new customer, cannot go any further. The forgot-password screen should take a mobile number, checked the way the login screen checks it, and carry it on to the OTP screen. Registration should do the same and also take an optional refer code. Without this, recovery and sign-up are dead ends.

Today VerifyMobile and CustomerMobileVerification are bare AppCompatActivity subclasses. The login screen starts them from tvForgotPassword and btnRegister, but they show nothing and start nothing. I need VerifyMobile to load activity_verify_mobile, read txtMobileNumber, and on the Continue click check the number. An empty number gets please_enter_mobile_number. Any length other than 10 gets please_enter_valid_mobile_number. Either error requests focus and starts nothing. A valid number starts VerifyOTP with a "MobileNumber" extra.

Registration is the same flow with one more field and a different destination. So I make CustomerMobileVerification extend VerifyMobile and keep a single layout and a single validation path, rather than copying the checks into a second activity. The layout probably needs a txtReferCode field that is hidden by default. The subclass makes it visible and overrides a small otpScreen() hook so the intent points at CustomerVerifyMobileOTP and carries "ReferCode". The base class adds "MobileNumber" to whatever intent the hook returns, so both screens pass the number under the same key. The refer code is trimmed and optional, so an empty one is simply passed as an empty string. The layout, the onContinueClick binding on btnContinue and the strings still need a look.

The test should start from LoginActivity and follow the real clicks. It should check the empty-number error, then the short-number error with no activity started, then the VerifyOTP intent with the number. On the register side it should check the CustomerVerifyMobileOTP intent carrying both the number and the refer code.